The Koin definition lambdas, starting with RulesViewModelModule, type their parameters argument as the unclear `cf.a_2` rather than Koin's own parameters type. They should declare `org.koin.core.parameter.DefinitionParameters` so the definitions match Koin's definition signature and read clearly.

RulesViewModelModule implements Function2<Scope, cf.a_2, RulesViewModel>, and its invoke takes a `cf.a_2` named parametersHolder. The body ignores that argument. It resolves ContactStore with no qualifier or parameters and never forwards the definition's parameters. What `cf.a_2` is remains unclear from the name. Koin's definition type takes Scope and DefinitionParameters, so a lambda typed against anything else probably does not match what the module builder expects. I am using the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the generic argument and the invoke signature. That leaves the existing imports alone.

No behaviour changes, because the parameter is unused. Every sibling definition needs the same retyping: HelpModel, EmptyModel, IntroModel, TonnageModel, the adapters and CardViewModel. The remaining modules still need a look for leftover `cf.a_2` uses. A test should check that the rules module definition resolves RulesViewModel through Koin with its ContactStore dependency, and that the call compiles against DefinitionParameters.